The helper class that wraps NDEF data for the tag and exchanges it with the card is named `IdoDep_Access`. That is a misspelling of IsoDep, the ISO-DEP tag technology it works with. The misspelling is confusing and makes the class hard to search for. It should be called `IsoDep_Access` everywhere it is referenced, including in the BLE password sender, with no change in behaviour.

The password-over-BLE sender builds its NDEF message with two nested calls to `NDEF_data`. The inner call prefixes the data with 5, 13 and a payload length byte, and the outer call adds the RTD header. It wraps the result with `Wrap_NDEF`, logs an `UnsupportedEncodingException` if one is thrown, and hands the result, which may be null, to `TransceiveTag`. All of these are static members of the misspelled `IdoDep_Access` class. The sibling `IdoDep_Interface` has the same typo. This is a naming fix only. The call sequence, the byte values and the null-on-exception path all stay exactly as they are.

The class rename has to happen in one pass with every caller, or the build breaks. The callers include the sync classes, `a_API_SetProperty` and `API_General_Fun`, and `IdoDep_Interface` probably needs renaming too. I would rather rename outright than leave a deprecated alias behind, because an alias keeps the typo around. After the rename I still need to grep for any leftover "IdoDep", including in strings or reflection. No new test is needed beyond a clean compile and the existing tag exchange behaving as it did before.